The user survey activity is full of casts that do nothing, and they clutter the code and set off compiler and lint warnings. It casts an int to int, casts a list that already has the right element type, casts answers to Serializable before passing them to putSerializable, and spells out a fully qualified LinearLayout.LayoutParams when the short name is already imported. There is also a needless widening to double. I want these gone so the warnings stop and the code is easier to read. Behaviour must not change at all.

The activity has several casts that change nothing. When state is restored, `savedInstanceState.getInt("current")` already returns an int, yet the result is cast to int. `newVersionInfo.questions` is cast to `List<Question>` before it is assigned to `questions`. In `onSaveInstanceState`, each entry of `getListAnswers()` is cast to `Serializable` before `putSerializable`. In the layout code, the layout params are cast to the fully qualified `android.widget.LinearLayout.LayoutParams`, and `totalHeight` is widened to double before it is multiplied by 0.08. Dropping each of these should give the same bytecode, or the same results.

Two of them depend on declared types in other classes, and I still need to check those. Removing the question cast only compiles if `newVersionInfo.questions` is really declared as `List<Question>`, or as a subtype of it. Removing the `Serializable` cast only compiles if the element type of `getListAnswers()` already implements Serializable. Otherwise `putSerializable` will not accept the argument, and the cast would be hiding a real type need, not just adding noise. Once both hold, the `java.io.Serializable` import has no other use, so it can go. The double cast is safe to remove because `totalHeight * 0.08` already promotes the int to double. The outer `(int)` stays, so `topMargin` is truncated just as before. The short `LinearLayout.LayoutParams` name points to the same type the code already uses.

A related cleanup in the SSL socket factory gives `safeSuites` a type parameter, which makes its `String[]` cast on `toArray` unnecessary, so I am doing these together. Nothing here should need a new test. A clean compile with fewer warnings is the real check. If a test is wanted, it should confirm that saving and then restoring state round-trips the current question index and the answers, and that the icon's top margin comes out unchanged for a given height.